The favourites tab fragment no longer fits the shared fragment base class that the other tab pages now extend. That base class drives lazy loading through its own set of lifecycle hooks and visibility flags, but this fragment still overrides differently named methods, reads a flag the base does not define, and holds its subscriptions in a field whose type is unclear. It needs to build again, load its favourites only once its views exist and the page is visible, and keep working like the home and flash-sale tabs do.

Right now the fragment overrides markLoaded, initData and createContentView, and its load guard reads and writes lazyLoadReady. The base class now declares createRootView, initView and lazyLoad as its abstract hooks, and the fields isVisible, isPrepared, hasBeenVisible and isViewCreated. onCreateView calls createRootView, binds ButterKnife to rootView, then calls initView. setUserVisibleHint stores isVisible and calls onVisible, which calls lazyLoad. None of the fragment's current overrides match these names, so the @Override annotations fail. The base never calls them, and lazyLoadReady no longer exists anywhere the fragment can see.

I rename rather than rework. createContentView becomes createRootView, which inflates into rootView as before. initData becomes initView, which still sets isPrepared, wires the refresh listener, calls presenter.init and loadData(70002), and finishes by calling lazyLoad. markLoaded becomes lazyLoad, and its guard now returns early when isVisible is false and again when isPrepared is false. I keep the try/catch logging. The helper field becomes an rx CompositeSubscription instead of the type with the unclear name, and createRootView creates it. I could mirror the other fragments' combined `isVisible && isPrepared` check, but two early returns keep the method shape this class already has and read the same way.

The order of calls matters. initPresenter runs in onCreate, so the presenter exists before initView uses it, which the class comment requires. isPrepared is set before initView calls lazyLoad, so a page that became visible before its views existed still gets past that guard on the call from initView. Other callers of the old names, such as the comment mentioning markLoaded, probably need a look. A test should cover two things: lazyLoad returns early until both flags hold, and initView leaves isPrepared true while calling the presenter's loadData with 70002.